Rows in the font and text-size pickers lose their data when they go through a Parcel, for example when the dialog is saved and restored. A restored row comes back with no name and no tick, so after a rotation or process restore the picker shows blank or unselected entries. A row should come back with the same name and checked state it had before.

Right now BackupParcel.writeToParcel writes nothing, while the private Parcel constructor reads a single int and throws it away. So a copy made through CREATOR has its name and checked fields left at their defaults. The write and read sides also disagree, because one int is read where none was written. That mismatch would probably break anything else packed into the same parcel. The fix is to write name as a string and then checked as an int, and to read them back in the same order. A boolean-as-int of 1 or 0 is simple and matches how the reader already expects an int. I keep the private constructor fed by CREATOR and don't add a second way to build rows. It is worth checking whether other fields in the class also need to survive. That is unclear from what I'm changing.

The test in DialogResultTest builds a row with the name "Roboto Light" and the value 1, sets checked to true, and writes it to a Parcel. It then resets the data position and recreates the row through CREATOR. It should assert that the name and the tick both come back. The test needs the assertTrue, Parcel and BackupParcel imports.